The share-to-hide flow in SendAudioActivity is written only for audio. It always stores into the "audio" or "fakeaudio" folder and always shows audio texts in the progress dialog and the final toast. The same receive, hide, and report flow is wanted for shared images and videos. Those should go to their own folders and show their own titles, messages, and "hidden" toast texts. The audio behaviour must stay exactly as it is. The aim is one shared flow instead of near-identical copies that drift apart.

Right now SendAudioActivity picks CurrentDir in onCreate from the FakePasscode extra. It sets "fakeaudio" when the extra is true and "audio" otherwise, and this has to happen before any task starts. Both background tasks hardcode their strings. The single-URI task and the multiple-URI task each set the dialog title to R.string.hide_audio and the message to R.string.str_hide_audio. After the ad is shown, each toasts R.string.str_msg_hide_audio, formatted with 1 for the single case and with mURIs.size() for the multiple case. Everything that makes this "audio" sits in a few literals scattered through an otherwise generic flow.

Because of that, handling images and videos would mean copying the whole class and changing a handful of constants. That is the drift I want to avoid. An alternative would be passing the folder and string ids through intent extras. But the share intents come from outside the app, and the sender has no way to know our folder names. So I'm going with small protected methods on this class: one returning the folder for a given fake flag, and one each for the dialog title, the dialog message, and the hidden-message toast. SendImageActivity and SendVideoActivity can then extend this class and override only those methods. I make the folder hook take the boolean, so the fake/real choice stays in one place in onCreate and subclasses only map it to names.

For audio, the defaults have to return exactly today's values: "fakeaudio" or "audio", and the same three string resources. Then nothing changes for audio shares. The toast count stays as it is, including that it counts skipped URIs. The overridden methods are only called from onCreate and from the task callbacks, which run after the subclass is fully built, so there is no ordering problem there. I still need to check that the image and video string resources have the same %d placeholder, because String.format is given the count.

Beyond this class, I need to add the two subclasses and register them in the manifest with the right image and video MIME intent filters. I also need to check that the file viewers read the folders the subclasses return. Tests should confirm that audio still stores to audio/fakeaudio with unchanged texts. They should also confirm that each subclass picks its own folder for both FakePasscode values, and that the multiple-URI toast shows mURIs.size().